The MP4 export job test only checks that the video takes the chosen size and number of repeats. A flipbook can also carry sound cues, and those should end up in the exported MP4 for every repeat. Nothing checks this today, so the sound could quietly go missing from exports without any test failing. The test should cover a flipbook that has a sound cue and confirm the file holds both the sound and the frames. The file's summary of the jobs should also say that the MP4 keeps the sound, and that the time-lapse video can be shared.

Right now the MP4 test opens the export dialog and waits for "It's ready! 🎬". It then checks that the shared type is "video/mp4" and that the file length is exactly four frames of 480×320 * 3 / 2 bytes: two images, one tick each, played twice. The muxer in the test setup probably just writes the raw bytes it receives, so the length tells us everything that went in. The saved project has no sound, so the audio track is never exercised. I want the test to seed a sound cue and then require the audio bytes to show up in that same length.

To seed it, I take the kite document from GalleryJobsTest.kite(ctx), give it a new FilterSettings selection with a SoundCue("f1", "b:pop") layer, and save it through ProjectStore before the dialog opens. I work out the expected audio size instead of hardcoding it. I render the mix with AudioUtils.renderMix from the current editor's document and sound set, with a pass count of 2 to match the two repeats. I convert it with toPcm16 and count two bytes per sample, since 16-bit PCM goes through the pass-through codec. A fixed number would break whenever the sample rate or the length of the "b:pop" sound changes. Using the renderer means the test pins down that export uses the same mix as playback, across both passes. I also assert that audioBytes is above zero. Otherwise an empty mix would leave the sum equal to the old frame-only value and the test would pass without checking the sound.

The expected length becomes audioBytes plus four times frameSize. Order doesn't affect the total, but the comment notes the muxer writes the sound first. I need to import app.audio.AudioUtils. I should check that assertTrue is already imported in this class. I'm renaming the test to mention the sound and updating the header comment for the MP4 and time-lapse jobs.